Guest login does not bring back the same guest. Every time the app logs in as a guest, it sends the server a brand-new device id, so a player who gets logged out is signed in as a stranger and loses their progress. The game page is also handed a new random device id on each load. Separately, closing any instance of the game activity ends the whole app process. That includes a duplicate instance that finishes at once and a recreation after a configuration change such as rotation. The device id should stay the same across logins and the game's environment, and only closing the game screen for good should end the process.

Today loginWithGuest passes UUID.randomUUID() to mViewModel.loginWithDeviceId. The environment built for the game uses RandomIds.create() for deviceId. Neither value is ever stored, so the server cannot tell that two guest logins come from one device. I want one id that is created on first use, saved with PrefsHelper under a "device_id" key, and read back afterwards. Both the guest login and the game environment will call a single static helper, so the two places cannot drift apart. Generating the id in each caller would just repeat the bug. Clearing app data will still give a new guest, and that seems acceptable. The test I want logs in as a guest, replaces the self with Self.fake(), calls loginWithGuest again, and asserts that the same uid comes back.

The second problem is in onDestroy, which calls Process.killProcess unconditionally after super.onDestroy(). That also fires for a duplicate activity that finishes during onCreate and for a configuration-change recreation, and either one takes down the live game. I'll only kill the process when this instance actually set up the game and is really finishing. "Set up the game" means mGameView was non-null, and I have to capture that before releaseWebView runs, since that probably clears the field. I chose isFinishing() over !isChangingConfigurations() because it covers both the recreate case and the finish case in one check.

A Robolectric test should do three things. First, recreate the controller. Second, build a duplicate that is not task root and destroy it, then assert via ShadowProcess that nothing was killed. Third, finish and destroy the real instance and assert that the process was killed. The bridge's switch from loadUrl to evaluateJavascript means the existing tests need to read getLastEvaluatedJavascript instead.